When a form, order or reference detail row comes from the server with no "mode" on either its label item or its value item, the detail screen fails on that row and it never appears. This hits plain-text rows, and it hits child rows in form details too. Such rows should show up as ordinary non-clickable text, with both label and value shown.

In each detail activity's row builder, the type starts as the value item's mode. When that is null or empty, it falls back to the label item's mode (type0 or firstType). If the label also has no mode, type stays null. The next call, type.equals("email"), then throws a NullPointerException. The old comments in OrderDetailActivity and ReferDetailActivity already say so, and in ReferDetailActivity the callers catch and log it. So the row is lost instead of drawn. The fix I want is to fall back to an empty string when both modes are missing. That way none of the email, phone or link branches match and the row stays plain text. Fixing it at the fallback covers every later comparison at once. Guarding each equals call separately would mean edits in many places, and flipping to "email".equals(type) would still leave a null type to reach any later use.

The same pattern sits in MORDetailActivity, CFDetailActivity, OrderDetailActivity, ReferDetailActivity and both CFDetailChildDetailActivity classes, so all of them get the same one-line change. The two stale comments go too. The test feeds getCFormDetail a header row where only the value carries a mode. It also sends a body row with a child row where neither item has a mode. It then checks that both the header value and the child text are shown on CustomerFormDetailActivity.